The two `goWebPage` overloads in `PublicClass` take their web address in a parameter called `string`, which says nothing about what it holds. That makes the methods harder to read and maintain. The parameter should have a descriptive name while callers and runtime behaviour stay exactly the same. This is part of a wider naming cleanup across the app.

Both `goWebPage` overloads take a parameter named `string`. The four-argument version reassigns that parameter as it goes. It optionally prefixes `Constant.ComValue.WEB_URL_PRE`, saves the result as `pageUrl` for logging, then appends either "&" or "?" plus `getMustParams()`, and finally puts the value into the intent as the "url" extra. The two-argument version passes the value straight through. The value is always a URL, so I will rename the parameter to `url` in both overloads. This matches the similar renames in `BaseModel`, `HttpHelper`, `ScheduleInfo` and the database helpers.

I am keeping the rename purely mechanical. I considered assigning the final URL to a new local instead of reassigning the parameter, but that reshapes the logic, and this pass only fixes names. Parameter names are not part of a Java method's signature, so callers need no changes. The ordering has to stay as it is: `pageUrl` is captured after the prefix and before the query parameters, so the log still shows the URL without the must-params. A test could check that the intent's "url" extra and the logged URL are the same as they were before the rename.